When the number of pages in the synced pager changes, the resize scroll can crash with a division by zero if the old or new page count is zero. In a non-infinite pager it can also pick a page one past the last page. The pager should re-sync to a valid page within the cycle whenever the count changes, and it should not crash when either count is zero.

Right now scrollSyncCoroutine runs the resize scroll whenever shouldScroll is set and pageSize differs from pageCount. It takes current % oldCount. Later it computes current % newCount for targetPage. If pageSize starts at zero, or pageCount drops to zero, one of these is a remainder by zero and throws. I'll guard the whole block on pageCount being positive. When the count is zero there is no page to go to, so skipping the block is the right behaviour. I'll also make pageInCycle fall back to 0 when oldCount is zero. That way the first sizing from an empty pager lands on the start of the cycle.

In the forward branch, the non-infinite case clamps with coerceAtMost(newCount), which lets the offset reach 2 * newCount, one page past the cycle. Clamping to newCount - 1 is correct for both modes. With that, the isInfinite lookup through pagerState.H() has no use left and can go. Tests should cover an old count of zero, a new count of zero, and shrinking while the current page is beyond the new count, without an infinite loop.